In the ad fragment, the coroutine that checks and configures the ad view keeps running after the fragment's view is destroyed. Each time the view is recreated, one more collector is added. The work should stop together with the view, so only one collector is active per live view.

Right now AdFragment launches CalnoTixCheck with Coroutines.launch in ScopeHelpers.viewModelScope(model). That scope lives as long as the view model, which outlasts the fragment's view. So when the view is torn down and rebuilt, the old collector keeps its reference to the old adView and adSize, and a second one starts. The existing comment even says this was intended so the work is not cancelled with the view. That intent is the source of the leak. I am not picking the fragment's own lifecycle either, because that also lives through view recreation.

Instead I build a lifecycle-bound scope from viewLifecycleOwner.getLifecycle(). Its context is a SupervisorJob plus Dispatchers.getMain().getImmediate(). I call register() so the scope cancels itself when that lifecycle is destroyed, then launch into it. The ScopeHelpers import goes away. A test should destroy and recreate the view and check that only one collector remains active and that the old one is cancelled.